When a processed XML message's form subfolder under Processed, or the Error folder, does not exist yet, the message is not moved. It stays in the input folder and gets mailed again on the next run. Processing should make the missing folders itself. A message that still cannot be moved should go to Error, so it is never sent twice.

Right now DocumentCreator builds the processed path from processedFolder plus the layout's opmaak.getOpmaakFormulier() and calls xmlfile.renameTo(processed). It ignores the boolean result. If that form subfolder is missing, the rename fails without any sign, and the XML stays where it is after the mail has already gone out. The error path has the same gap: it renames into xmlfolder/Error without making that folder first. I will call mkdirs on the parent before each rename. I will also throw when the processed rename returns false, so the existing catch block moves the message to Error. I prefer that to just logging the failure, because a left-behind file gets mailed again. While I am in this class, I will put the IFSFileOutputStream in try-with-resources so a failing write still closes it.

The test setup currently creates xml/Processed/AANMAN and xml/Error ahead of time. That hides exactly this bug. The setup should create only xml, so the test proves that both folders get made on demand. The test should check that the message ends up under Processed/AANMAN with the first two characters stripped from its name.